The activity that opens an alarm video from a push notification keeps running its background network requests after the user leaves it. These are the gallery-id lookup, the access-token refresh and the message lookup by message id. When one of them completes later, its callback still shows toasts, replaces fragments or opens the picture page on an activity that is already destroyed. That can crash the app or pop up stray screens and messages. Tie these requests to the activity's lifetime so that nothing happens after it is destroyed. Also, when falling back to the picture page, the current screen should finish before the next one is launched.

Right now the activity fires three RxJava chains and keeps none of the handles. `getDeviceGalleryId(5624, deviceId)` is observed on the main thread. On success it stores a `DeviceGalleryId` and may call `goAlarmPage`, and on failure it shows a toast. `refreshAccessToken(1066)` runs on io and completes on main, and its error path toasts `net_error_can_not_use`. `getDevMsgByMsgId(71, ...)` is started from inside the cloud-service callback in `requestNeedPushMessageParams`, and it also toasts on failure. `onDestroy` only removes the cloud-service observer through `serviceIdentifier`. If the user backs out while any of these requests is in flight, its callback still runs on the main thread against a destroyed activity. It calls `getString`, shows toasts, commits a fragment transaction or starts `MsgPicActivity`.

My fix is to keep one `CompositeDisposable` on the activity, add each returned `Disposable` to it, and dispose it in `onDestroy`. I prefer that to one field per request. The refresh path can run more than once, since it is guarded by an incrementing `isRetryCount`, so a single field would have to be disposed and replaced each time. I also don't want `isFinishing()`/`isDestroyed()` checks in every lambda. They are easy to forget in one branch, and they leave the upstream work running. A composite is created once, and disposing it cancels everything in it. That includes requests added multiple times from retries.

The nested case needs care. `getDevMsgByMsgId` is subscribed only when the cloud-service response arrives, so it may be added to the composite late. `onDestroy` removes the cloud observer, which should stop new callbacks. But if a callback is already running, or fires before removal, the add happens after `dispose()`. A disposed `CompositeDisposable` disposes anything added to it right away, so that late subscription is cancelled instead of leaking. That is the behaviour I want. It also means I must call `dispose()`, not `clear()`. `clear()` would leave the container usable, and late additions would keep running. I put the dispose right after `super.onDestroy()` and next to the existing observer removal, so all the teardown lives in one place.

Separately, in `goAlarmPage` the non-cloud branch currently starts `MsgPicActivity` and then calls `finish()`. I am swapping the order so the activity is marked finishing before the next page launches. Starting an activity from one that has already called `finish()` is still allowed. The point is that anything checking whether this screen is on its way out during the launch sees a consistent state. That covers the transition and the back stack. The cloud branch, which replaces `fl_fragment` with `commitAllowingStateLoss`, stays as it is.

Nothing outside this file should need to change. The subscribe calls already return `Disposable`s, so wrapping them in `pushRequests.add(...)` doesn't change their scheduling or error handling. One thing I still want to check is whether the parent `AlarmRecordVideoActivity` keeps its own disposables or has a lifecycle hook I should reuse instead. I don't want to duplicate it. I also want to see whether other subscriptions in this class are still untracked.

A test should pin down a few things. Destroying the activity while each of the three requests is pending must prevent its success and error callbacks from running: no toast, no fragment commit, no `MsgPicActivity` start. A `getDevMsgByMsgId` subscription created after destruction must be disposed immediately. Repeated token refreshes must all be cancelled on destroy. In the non-cloud path of `goAlarmPage`, the activity must be finishing and `MsgPicActivity` must still be started with the same `msg`, `deviceId` and `isOwner`.